The player tests keep two identical copies of the helper that walks a view tree and returns the first view of a given type. One lives in PrintAndReadAloudTest and one in PlayerActivityTest. The test code should carry a single copy so the two cannot drift apart.

PrintAndReadAloudTest ends with a static generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PlayerActivityTest has the same method, but it is private. I want to keep one copy. PlayerActivityTest is the natural owner because it already uses find heavily. So I drop private there, which makes find package-visible. I delete the copy in PrintAndReadAloudTest and add a static import of PlayerActivityTest.find. The call sites stay unchanged. Both classes are probably in the same package, which the package-private access relies on.

Since the bodies are the same, behaviour should not change. The null return and the depth-first order stay the same. I should still compare the two bodies in full before deleting one. No new test is needed. The existing PrintAndReadAloudTest cases still have to compile and pass with the imported helper. In the same pass I am also tidying PlayerActivityTest, pulling the repeated open-TOC-entry, turn-to-folio and find-page steps into one helper.